When the app's silent re-login runs on a network thread and the server answers that the account is logged in on another client, nothing in our tests checks what happens. Two things must hold. The network thread must not stay stuck waiting on the re-login. The user must see LoginAlertDialog with the "logged in elsewhere" message. A regression in either would freeze requests or hide a forced logout from the user. I want an automated test of this path next to the existing login tests. It should fail if either outcome breaks.

The existing login tests drive the app through AppDriver against the StubServer. They cover the normal silent re-login, where a new session id comes back and the login count goes up. The other-client answer on the re-login path has no test. That answer is an AP9999 response with otherClientLogin set to true. The re-login runs through SessionManager.getInstance().refreshSession() on whatever thread hit the expired session. It takes a lock and has to hand a UI alert to the main thread. That makes it a likely place for a thread to stay blocked, or for the dialog never to be posted.

I don't bend StubServer to send this one-off answer. I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and a single root context. It returns the AP9999 JSON carrying rspMsg and otherClientLogin for every request. I point ApiManager.getInstance().init at that server's real port. This keeps the stub's shared behaviour untouched for the other tests, and the test stays self-contained. I probably still need to check that StubServer has no simpler hook for this. In a finally block I stop the server and call ApiManager.getInstance().init(null), so later tests get their normal base URL back even if something throws.

The re-login has to run off the main thread, as it does in the app, so I call refreshSession() inside a plain Thread. I store its return value in a one-element array and join with a 10000 ms timeout. A hang then shows up as a failed assertion with a clear message, not a stuck test run. The key check is that the thread is no longer alive afterwards, which means the re-login lock was let go. I also assert that refreshSession() returned true, which is what the current code appears to report for this answer. If that turns out to be wrong, the expectation needs a second look rather than a quiet change.

After the thread ends, the alert is probably posted to the main looper, so I call settle() before looking for it. The test first brings the app to a logged-in, answered state with AppDriver.startLoggedIn() and AppDriver.answered(). The dialog then has an activity to attach to.

The test then checks three things. ShadowDialog.getLatestDialog() is a LoginAlertDialog. It is showing. Its decor view contains the text of R.string.other_land_reland. Checking the text, not just the dialog type, pins the message the user actually reads. No production code changes are needed for this. If the test fails, that shows a real bug to fix separately.